The chat-opening helper used by the message tests is flaky. It clicks a row in the message list before that row is bound. It picks up whatever intent was started last, which may be a stale one. It hands back a chat before the IM conversation is attached, so text typed right away is dropped. Opening a chat should return a chat that is ready to take input.

Right now openChat looks up the list in the "/fragment/message/list" tab and calls findViewHolderForAdapterPosition(index)!! at once. If the adapter has not laid out that row yet, this crashes. It then reads the next started activity from the activity's shadow or the application's shadow. Older intents left in the list can be picked up instead of the chat. The chat is started with StartSupport.start and returned at once. But sendChatText drops text while the conversation model's imConversation is still null, so the first message a test types can vanish without any error.

My plan is to poll with StartSupport.until until the view holder exists. I will clear the application's started activities before the click and then use StartSupport.next(main, 10), which already searches the shared intent list. Before returning, I will poll until a ready check passes. That check looks through StartSupport.frags(chat) for a BaseConversationChatFragment whose conversationChatModel.imConversation is set. It lives as its own function so callers can reuse it. Waiting on these conditions is better than adding more fixed settle rounds, since those are tuned to machine speed. The new import is needed for the fragment type. MessageJobsTest already opens a chat through openChat and can stand as the check. It should still find its texts once the chat is ready.